The resolver for organizational units reads its cache through an unchecked cast. Any cache registered under that class is accepted whatever its key and value types, so a wrong registration only fails later and far from its cause. Resolvers should get a correctly typed cache directly, checked at compile time.

Right now `ResolveOrganizationalUnit` checks `next.objectsToCache.containsKey(OrganizationalUnit::class)`, fetches the entry and force-casts it to `Cache<UUID, WithRevision>?` under `@Suppress("UNCHECKED_CAST")`. It does this once for the lookup and again before `storedCache.put`. Because of erasure the cast proves nothing, and every sibling resolver (`ResolvePos`, `ResolveCurrency`, `ResolveCustomerGroup` and others) repeats it. I could hide the cast in a shared helper, but that keeps the hole and only moves it. The sounder fix is to give `objectsToCache` a value type of `Cache<UUID, WithRevision>`, so that any wrong registration fails to compile where it is made. That declaration, and the places that fill the map, probably still need a look. After that, every resolver can drop its casts and any `Cache` import left unused.

Behaviour should not move. A cached entry of another type still counts as a miss and is overwritten. A null DAO result is still not stored, so an unknown id reaches `dao.getById` on every call. Tests should pin down four cases. A hit skips the DAO. A miss stores the result. A null result is not stored. An entry of the wrong type is replaced.